In the zip-code search screen, the loop that filters nearby fuel stations by the DEF and bio checkboxes looks up the current station a second time and keeps it under a second short name, `fs`, next to the station reference the loop already has. Two names for one station make the filtering logic harder to read, and they could drift apart if the loop is edited later. Please make the filtering use the single existing station reference throughout. Which stations appear in the results for any checkbox, state or zip combination must stay exactly the same.

Right now, inside the distance loop, once a station is found close enough (`exists = true`), the code calls `allFuelStations.get(i)` and stores the result in a local `fs`. Every check after that reads from `fs`: state and zip against `selectedState` and `zipCode`, and the `getis_prod_def()` and `getis_prod_bio()` flags compared to the string "1". The surrounding code already works with a `fuelStation` variable for the current entry, and it is probably the element at index `i`. So `fs` is most likely a second handle on the same object, and the extra lookup adds nothing but noise.

I plan to delete the `fs` declaration and point every condition in the three branches at `fuelStation`. Those branches are: both boxes checked, DEF only, and bio only. I'll update the comment and the debug print that mention `fs` as well. The other option is to keep `fs` and drop `fuelStation`, but that would leave two sources of truth whenever the distance code above also uses `fuelStation`. Reusing the variable the loop already trusts is the cleaner direction.

The one real risk is an assumption I still need to check. Before this change I'll look at where `fuelStation` is assigned and confirm it is the same entry as `allFuelStations.get(i)` for the current `i`. Results are still keyed by index through `closeFuelStations.put(i, di)`, so if `fuelStation` came from some other sequence or index, the flag checks would quietly test a different station from the one being recorded. The string comparisons stay as they are, including their handling of nulls. The branch for neither box checked, where distance alone decides, is not touched.

A test should run the search with every checkbox combination against fixed station data: both boxes, DEF only, bio only, and neither. It should include stations that match on state but not zip, on zip but not state, and with mixed bio and DEF flags. It then needs to check that `closeFuelStations` holds the same indices and distances as before.